The corner-radius setter on CustomRoundRelativeLayout has misleading parameter names: topHRadius, topVRadius, bottomHRadius and bottomVRadius suggest horizontal and vertical radii. In fact each argument sets one whole corner. The names should say which corner each value controls, so callers stop passing values in the wrong order.

Right now setCornerRadii takes four floats and writes each one into a pair of slots in the corners array. Slots 0–1 are top-left, 2–3 top-right, 4–5 bottom-right and 6–7 bottom-left, so each argument gives one corner the same x and y radius. The parameter names still say topH, topV, bottomH and bottomV, which reads like a horizontal/vertical split. The Javadoc has to warn readers that the names are misleading. I'm fixing the cause rather than the symptom: I rename the parameters to topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius, and I make the comment simply state the order.

I considered changing the signature to take real separate x and y radii, but that would change behaviour for every caller. A rename keeps the Java API and the argument order exactly the same, so existing callers keep working without edits. The array writes and the invalidate() call stay as they are. A test can pin down the mapping: pass four distinct values and check that corners holds each one twice, in top-left, top-right, bottom-right, bottom-left order.